SDK configuration still picks the default payment account from the old session model and its store. Other code now keeps accounts in the user model and user database, so the initial selection should come from there. If this is not fixed, the selection reads from storage that is no longer the source of truth, and users may not see their last-used or saved account preselected.

Today `initPayInfo` gets the `SessionStore` instance and takes `getCurrent()` as `selectedPayInfo`. If that is null it falls back to the first entry of `listSessions()`. If that list is null or empty, it falls back to the account pair from `ToastUtil.loadSavedAccount()` and builds a fresh `Session` with userName and password. The account storage has probably moved to `User` and `UserDb`, so this method and the static field's type need to follow. I'll keep the same three-step fallback and only swap in `UserDb.getInstance(context)`, `getLastUser()` and `getUsers()`. Changing the field to `User` is the cleanest route, compared with converting between the two models. I still need to confirm that `User` exposes `userName` and `password` fields that can be written directly.

Any other callers that read `SdkConfig.selectedPayInfo` as a `Session` will break, so I have to find and update them. A test should cover each branch. With a last user present, that user is picked. With no last user, the first of `getUsers()` is picked. With a null or empty user array and a saved account pair, a `User` is built from it. With neither, the field stays null.